Token renewal for the Sicredi web service breaks during long sessions. If a refresh_token is given at init, every renewal reuses that same token. Any new refresh token the server returns is ignored. Once the original one expires or is rejected, renewals keep failing even when username and password are configured. Renewal should track the latest refresh token and recover with the password credentials when a refresh is refused. Separately, the PDF download should not leak the temporary file's stream when the write fails.

Right now refreshAccessToken picks the refresh_token grant whenever this.refresh_token is non-empty and sends the password grant otherwise. That field is only ever the value passed to init. On success I store access_token and parse expires_in, but I drop any refresh_token in the response. So I keep replaying a token the server may already have rotated. When that grant is rejected and no exception was recorded, nothing resets the field, so the next attempt fails the same way. My plan is to save the refresh_token from a successful response whenever it is non-null, using String.valueOf as expires_in already does. In the failure path, after the existing rethrow of request.getException(), I check whether the args I sent used the refresh_token grant. If so, I clear this.refresh_token and call refreshAccessToken once more. With the field cleared, that second call takes the password branch, so the recursion stops after one level. A failing password grant then ends in the usual failure handling. I would rather do this than add a retry counter or a separate method, because the existing branch on the field already gives the fallback. Transport exceptions still propagate and do not trigger the fallback.

Tests should pin down three things. A returned refresh_token is used on the next renewal. A rejected refresh grant leads to exactly one password grant. A response with no refresh_token keeps the current one. In the PDF download, the FileOutputStream should go in try-with-resources so the stream closes even if write throws.